When an array containing nulls is converted to a WritableArray, the nulls are silently dropped. The result comes out shorter, and every later element shifts down an index. Callers on the JS side that rely on positions get the wrong values. Nulls should be kept as null so that each element stays at its original index.

Right now `Array<Any?>.toWritableArray()` has an empty branch for `null`. Nothing is pushed for that element, and the comment even states that later elements shift down. So `["a", null, 2L, map]` becomes a three-element array. The 2L lands at index 1 and the map at index 2. That breaks any consumer that treats the array as positional data. WritableArray already supports `pushNull()`, so the fix is to call it in that branch rather than skip the element or substitute a placeholder value. That keeps the size equal to the source's size, and JS sees a real null.

The existing test pins the old shifting behaviour and has to be rewritten. For the same input it should expect size 4, with `isNull(1)` true, the double at index 2 and the map at index 3. Converting back via `toArray()` should give `["a", null, 2.0, map]` with the null in place. Other converters, such as list or nested map conversion, probably treat null the same way and still need a look.